Buttons built with this class ignore the x and y given to their constructors and always start at the origin, so every caller has to reposition them afterwards. Also, dragging across a pressed button should cancel it reliably, so that lifting the finger never fires the button's action.

Right now `init` calls `setBounds(getX(), getY(), width, height)`. A freshly created Actor still has x and y at 0 at that point, so the x and y parameters are thrown away. The doc comment even admits this and tells callers to position the button themselves. The fix is simply to pass `x` and `y` through to `setBounds`. The origin is taken from `getWidth()`/`getHeight()` after bounds are set, so it stays centred. Callers that already reposition probably keep working, but any that rely on the button starting at 0 need a look. I'll rewrite the doc comment to match.

In `pan`, the comment says a drag clears `isTouched` without running the action, but the code never sets the flag. Whether the lift skips the action therefore depends on state set somewhere else. I'll set `isTouched = true` right after `super.pan`, so the lift runs no action while the scale-back tween plays, and then the flag is cleared. I still need to confirm the lift handler checks `isTouched` the way this assumes. A test should pin two things: a button constructed at a non-zero x/y reports those coordinates, and a pan followed by a lift does not call `action`.